Two things go wrong when asking for a password-reset code on the forgot-password screen. When the phone field is locked, the request does not use the signed-in user's saved number. When a request fails, the countdown keeps running over the reset "获取验证码" button.

In ForgetActivity, the btn_ver_code click reads the phone number from et_forget_phone no matter what. The field is probably disabled when the user is already signed in, and it may show a masked number or one not meant to be edited. So the number checked by VerifyUtil and sent with the request can be wrong. When the field is disabled, I'll take the number stored under "user_phone" through SharedUtil instead. When it is enabled, the typed text stays the source, so "请输入手机号" and the other validation messages still apply as before.

In the response listener's onFailed, the button is re-enabled and its text reset, but the TimeCount countdown timer is not stopped. It probably goes on rewriting the button text every tick and runs onFinish later. I'll cancel timeCount there too. A test should cover both cases: a code request from the locked field uses the stored phone, and after a failure the button stays enabled showing "获取验证码".